The PIP view keeps casting every sticker it pulls out of the collage style to PipSticker, in layout, border-width updates, shadow toggling and output rendering. The style's sticker collection is untyped, so the compiler cannot tell what it holds. A wrong element would only surface as a ClassCastException at runtime, and the repeated casts make the code noisy. The collage style should expose its stickers as PipSticker instances, so callers read them directly with compile-time checking. Layout, borders, shadows and rendered output must stay exactly as they are now.

Today every place in PIPView that touches a sticker goes through `collageStyle.getStickers().get(i)` and then casts the result to PipSticker before calling `getOuterWidth`, `getRect(ratio)`, `createPath(...)`, `hasShadow()` or the width setters. This happens when the initial outer width is read from sticker 0, in the layout loop, in the inner/outer border update, in both shadow-toggle methods, and in the output-bitmap loop. The casts are there because `getStickers()` probably returns a raw `List`, so `get` yields `Object` and nothing else compiles.

The root cause is in the collage style class, not here. The fix belongs there: its sticker list and the `getStickers()` return type should be parameterised on PipSticker. Once that signature carries the element type, each call site here can drop its cast and call the PipSticker methods directly. I would rather type the source than keep the casts or hoist each one into a local. Either of those leaves the compiler blind and the runtime failure mode in place. Typing it once fixes every caller, including others in the project that probably cast the same way.

The layout method also holds a local `List stickers = collageStyle.getStickers();` declared with a raw type. It is only used for `size()`, and the loop body still fetches through `collageStyle.getStickers().get(i)`. So it compiles fine after the change and the element access there becomes typed. I could tighten that local too, but it isn't required for this work.

Behaviour should be unchanged, because removing a cast that always succeeded does not alter what runs. The border update still skips a side when its argument is -1 and otherwise writes the sticker and the cached `innerWidth`/`outerWidth`. The shadow methods still force shadow off for slots whose sticker lacks one, and otherwise apply `enable`. The output path still scales each sticker rect against `_width` through `scaleRect`. Reading sticker 0 before the loop behaves as it does now for every style.

Beyond this file, the style class's field, its getter and whatever fills the list need a look. If anything adds non-PipSticker objects to it, that code will stop compiling. That is the point, but each such site has to be fixed rather than silenced with an unchecked cast. I also need to check other callers of `getStickers()` and drop their now-redundant casts. Those casts would still compile, but they would be misleading.

For verification, the main gate is that the project compiles without new unchecked warnings on the sticker list. Beyond that, a test should pin down the behaviour that must not move. It should check the child positions and sizes laid out for a known style and ratio. It should check that border updates with -1 versus concrete values leave the cached widths as before. It should check that shadow enabling still respects each sticker's `hasShadow()`. Finally, it should check that the output bitmap composes slots at the same scaled rects.